The int range and progression classes in io.presage are cluttered. Each companion has a public one-byte constructor that only delegates to the private one. Getters box values by hand. Every @Override carries a trailing comment naming the overridden type. IntProgression.toString builds its text through a verbose StringBuilder sequence. Clean these classes up so they read like ordinary hand-written Java, with no change to behaviour or output.

Today IntRange and IntProgression each build their static companion through a public Companion(byte) constructor that just calls the private no-arg one. Nothing inside these classes needs that overload, so I can construct the companion with the private constructor directly and drop the byte version. Other code in the project might still call new Companion(byte), so that needs a quick search before I remove it. In IntRange, getStart and getEndInclusive wrap getFirst and getLast in Integer.valueOf. Autoboxing does the same thing, so that wrapping can go. The "// io.presage.IntProgression" and "// java.util.Iterator" style comments after @Override say nothing that the annotation and class hierarchy don't already say. I'll strip them here and in IntIterator and IntProgressionIterator as well.

IntProgression.toString is the one place where I could change output by accident. It currently prints "first..last step N" when step is positive and "first downTo last step M" otherwise, with M being the negated step. I'll rewrite each branch as a single concatenation and keep the negation and the explanatory comment. Everything else in these classes stays as it is: equals, hashCode, isEmpty and the iterators. Tests should pin the toString results for a positive step, a negative step such as -2 printing "step 2", and IntRange's "2..5" form. They should also confirm that getStart and getEndInclusive return the bounds, and that empty ranges and empty progressions still compare equal and hash to -1.